The product detail option picker in the live commerce viewer has no model for a single option entry in a group's list. Grouped options, add-on products and the option-selection screen each need one shared shape for an entry's name, its display text, whether it is selected or choosable, and same-day shipping.

This file already formats an option entry: getDisplayOptionName builds a SpannableStringBuilder for it. Its comment says a null display name gives an empty builder. But the entry type itself needs a real definition next to that formatting. I am defining it here as a plain data class rather than in a separate file, so the fields and their formatting stay together. optionName is non-null. displayOptionName is nullable, matching the documented empty-builder case. optionSelected defaults to false and isEnabled to true. regOrder defaults to 0 and ties the entry to its group. todayDispatch is a nullable Boolean, so "unknown" stays different from "no".

Other pieces use this type. The option group model holds a list of these entries. Add-on products convert into one, setting displayOptionName to the product name and isEnabled only when stock is above zero, so a null stock comes out disabled. The new view model builds lists of them too. Other callers of the old group field names probably still need a look. Tests should pin down the defaults, the empty builder for a null displayOptionName, and the disabled state of an add-on with zero or missing stock.